When an account flow finishes (nickname change succeeds or fails, user info fails to load, login succeeds, real-name verification succeeds, a quick account is set, or the account page finishes), the SDK closes all its dialogs. That also dismisses a tip dialog the player should still see. The account dialogs should close, and that tip should stay up.

Every one of these exit paths calls AccUtils.closeAllFragment2, which probably removes every fragment the SDK has on the activity without regard to type. In ModifyUserInfoFragment that covers the success callback, the branch where the stored user info is empty when the modify button is pressed, and the branch where user data cannot be read on open. The same sweep runs in LoginSuccessFragment, AuthFragment, SetAccountTipFragment, ModifyUserInfoTipFragment, WeChatNetwork, and both the login-success and finishActivity paths of AccountPageHandler. Any tip dialog showing at that moment is torn down along with the account pages.

I don't want to change closeAllFragment2 itself, because it may still have callers that really mean "close everything". A separate close helper that spares the tip dialog makes each call site state its intent, and I'll move every account-flow exit onto it. I need to check how the helper recognises the tip. SetAccountTipFragment and ModifyUserInfoTipFragment also have "Tip" in their names, and they must still close themselves, so matching on a loose name pattern would be wrong. The async callbacks can run after detach. AuthFragment already guards against a null activity, and the other call sites need a look for the same risk. A test should open a tip dialog, finish a nickname change, and confirm that the account fragments are gone while the tip is still visible.